TextFile does not reliably release its file handles. When reading or writing fails partway, for example because readLine throws an IOException, the reader or writer is left open. Handles leak, and on some platforms the file stays locked. Streams should always close, even when an error occurs.

Right now the read path opens `br` and loops with `br.readLine()`, adding each line to `linesVector`. There is no close on the reader in that path, so the reader stays open until it is garbage collected. The write path calls `bw.close()` only after the loop finishes normally. If `write` throws, the `BufferedWriter` and its `FileWriter` stay open, and the buffered output is never flushed. I'll wrap the read loop in try/finally that closes `br`, and wrap the write loop in try/finally that closes `bw`.

I'm not using try-with-resources because I'm unsure which Java level the project targets. The use of `Vector` and `elementAt` suggests older code, so try/finally is the conservative choice. The readers are constructed before the try, so a failed open has nothing to close. Other files that open streams probably need the same treatment and are worth a look. A useful test feeds a reader that throws partway through the read, then checks that close was still called.